The static field in UiLayouts that holds the absolute index (0..99) of the level being played is called `counter`. The name hides what it is, so code that reads it needs comments such as "shown as counter + 1" to explain it, and readers mistake it for a tally. Give it a name that says it is the current level index. Nothing in behaviour should change: level selection, saved-state keys, highscores and the level shown on screen stay as they are.

The field is written by LevelSelectScreen as i + page * 20 and by GamePrefs.loadLevelState from the "LevelParams.level" pref. It is read to index highscores, to build per-level pref keys such as "bpx" + index, to pick the ball start position, in BallController's "< 99" check that chooses state 1 or 3, and for the level number in GameScreen's HUD. Each of these treats it as a level index, so I'm renaming it to `currentLevel` across the code rather than adding an alias or a wrapper, which would leave two names for one thing. At the same time I'm tidying names next to it, such as `offsetRanges` to `ballStarts` and `spawnX`/`spawnY` to `goalX`/`goalY`, and rewriting the comments that talk about a "counter". In GameScreen the temporary `counter` local can then go, and currentLevel + 1 can be passed straight to drawSmallNumber.

The pref key strings must not change, or saved progress would be lost. Only the Java identifier changes, so "LevelParams.level", "world.state" + index and the others stay byte-for-byte the same. The tests that set or assert the field need the same rename: GameScreenTest, MenuScreensTest, BallControllerTest, and the reset in GameHarness. Their expected values (0, 1, 7, 21, 40, 59, 80, 99) should stay as they are, which shows behaviour is unchanged. Any other use of the old name in the project needs a search too.